When the Galmelor UI is started again under the same key before it has been stopped, the earlier event subscription keeps running and is no longer tracked. Each event then shows its dialog more than once. A repeated start should leave exactly one active subscription per key.

Today the start path builds a subscription on `galmelorEventMessaging.eventObserver`, which is observed on the main thread and mapped through `galmelorViewPresenterFactory`. It stores that subscription with `subscriptions.put(simpleName, ...)`. If start runs twice for the same `simpleName` without a stop in between, the put overwrites the map entry. The earlier disposable is still subscribed, but `galmelorUiStopped` can no longer reach it to dispose it. That leaks the observer, and each event reaches the presenter factory twice.

The fix is to remove any existing entry for `simpleName` and dispose it before putting the new one. Disposing the value that put returns would also work, but then the old subscription would still be alive while the new one is being built. A null-safe remove-and-dispose handles the first start cleanly. I'll keep this to one line rather than refuse the restart, because a second start should probably replace the first, not be ignored. A test should start twice with the same key and check that the first disposable is disposed. It should also check that one emitted event creates exactly one presenter, and that stop disposes the remaining subscription.